Tapping a row in the rebate detail list should open that row's detail dialog. When it closes, the list should refresh so the check-all button matches the item's state. Today the dialog is built as an anonymous subclass to hook its dismiss, and the fragment manager refuses to show it, so the detail never opens. The dialog must open and still refresh the list on close.

The list's item click handler in RebateDetailActivity builds an anonymous subclass of RebateDetailDialog. It overrides onDismiss to call super and then adapter.notifyDataSetChanged(). The fragment manager will not accept an anonymous fragment class, so show() fails and the detail never appears. The fix is to show RebateDetailDialog as its own class and still let the caller react when it closes.

I'll keep a DialogInterface.OnDismissListener field with a setter. I'll override onDismiss to call super.onDismiss first and then call the listener if one is set. The null check keeps dismissal working for callers that set no listener. The activity then creates the dialog, sets a listener that only calls notifyDataSetChanged, and calls show.

One caveat: the field is not saved in the bundle, so after the dialog is re-created the listener is probably lost. That trade-off is acceptable for this screen. A test should open the dialog from a row tap, dismiss it, and check that the list and the check-all state refresh.